The home tabs (hospital service, public notice, person center) keep listening for the "switching hospital" broadcast after they are destroyed. A later hospital switch still reaches dead fragments, which leaks them and can run their handlers on views that no longer exist. Once a tab is gone, it should receive no more switch broadcasts.

Each of these tab fragments registers switchingHospitalReceiver with LocalBroadcastManager for the HomeFragment.SwitchingHospital action, but none of them ever unregisters it. The manager keeps a strong reference to the receiver, and through it to the fragment. So a removed or recreated tab keeps reacting to switches. I will override onDestroy in NoticeFragment, HospitalServiceFragment and PersonCenterFragment to unregister the receiver before calling super. The receivers are probably registered in earlier lifecycle callbacks, so pairing the unregister with onDestroy keeps them live for the fragment's whole life. I will pass getActivity() straight to LocalBroadcastManager there. Other tabs that register the same receiver still need a look.

In PersonCenterFragment, initMentScrolView returns early on an empty module array without clearing the menu, so the old hospital's menu stays on screen. I will clear it first, whatever the length. The switch handler should also refresh the evaluation count with getEvaluationPeople().

In the test, I will show the person center tab, remove the fragment in R.id.home_content, and assert that sendBroadcast returns false, meaning no receiver matched.